Several UI classes call setVisibility with bare integers like 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. In IntroTask this makes it harder to check that the panels, the Lottie view and the title and subtitle texts are really being made visible before their entrance animations play. We want every visibility call to say its intent by the named Android constant, with runtime behaviour left exactly as it is, so the intro sequence and the related screens are easier to read and review.

IntroTask's run path sets bottomPanel, topPanel, lottieView, titleText and subtitleText of the owning SettingsPanel to visibility 0 and then starts their entrance animations. The value 0 is View.VISIBLE, so the behaviour is right, but the literal hides that. The comments nearby even say the panels are "made VISIBLE", and the code gives only a number. Other classes have the same habit. SettingsPanel hides bottomPanel and extraPanel with 8, ChargingAnimatorListener uses 8, 0 and 4 for page and text views, and AntiTheftVolumeListener and RateDialog do the same.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and to import android.view.View where the file lacks it. IntroTask does not import it yet. I keep the mapping strict (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) because these are compile-time constants with those exact values, so the bytecode and behaviour do not change. I also leave the animation resource IDs, such as 2130771988, and the view IDs as they are. Giving those names would mean matching them against generated resources, and that is a separate and riskier job.

Edge cases are few. The only real risk is a slip that writes GONE where INVISIBLE was meant, which would change layout during the title and subtitle exit animation in ChargingAnimatorListener. Other files probably use the same literals too, so a project-wide search for setVisibility with a numeric argument is worth doing. A check should confirm that each view's visibility after the intro run matches what it was before.